The restricted write in BleL2capSocket still goes through the generic reflection helper from the separate `reflect` package. The Bluetooth code should use the reflection helper that lives with the Bluetooth app code, so this module stops depending on that external utility. The write behaviour must stay the same.

Today the restricted write path calls ReflectionUtils.invokeMethod on the socket. It passes the method name "write", a parameter signature of byte[], int, int, int, and the arguments output, 0, output.length and privateType. The int it gets back is then logged, and -2 is treated as a vendor OS blocking the write. I want this class to rely on the Bluetooth package's own ReflectUtils instead of the `reflect` package. ReflectUtils.invoke takes the declaring class explicitly, so I pass BluetoothSocket.class. That pins the method lookup to BluetoothSocket instead of whatever runtime class the socket object has. This probably matters when the hidden write overload is declared there rather than on a subclass.

The arguments and the cast to int stay the same, so the existing -2 handling and the logging should behave as before. Some things still need a look. I need to confirm that ReflectUtils.invoke passes the target method's return value back unchanged, with no wrapping. I also need to know how it reports a missing method, so that the surrounding try/catch still catches the same failures. Other callers of ReflectionUtils in the Bluetooth code probably move at the same time, and I should check the import of BluetoothSocket is present. A test should check that the write count comes back through the helper, and that a -2 result still takes the blocked-write branch.